The document actions override methods named getTitle3 and execute2 on Action2. The numeric suffixes are unclear and make the action API awkward to read and implement. Every action should expose its label and its run entry point under the plain names getTitle and execute, with no change in behaviour.

ExportImagesAction overrides getTitle3 to return its label. It also overrides execute2, which takes its own export settings, or a copy of the document defaults when those are null, and runs the export. A comment in the defaults setup refers to execute2 by name, because that method swaps the "filename" placeholder for the document's file name. The same suffixed pair appears in every Action2 subclass, including SaveAction, PrintAction, SecurityAction and PreflightAction, and in ProfiledAction subclasses such as FixScanAction. The suffixes carry no meaning I can find, so I am renaming them rather than adding plain-named methods that delegate to the old ones. Keeping both pairs would leave two entry points that could drift apart.

Because every subclass uses @Override, the rename has to happen in the base declarations and in every subclass at once. Any leftover getTitle3 or execute2 override then becomes a compile error, which is what I want. The base declarations and every caller still need a look to make sure nothing dispatches through the old names, including anything reflective or string-based. I will fix the stale comment in ExportImagesAction too. Method bodies stay as they are. A test should check that running an action through execute returns the same result as before, for example that SaveAction still returns viewer.save(), and that getTitle returns each action's label.